On the game screen's grid, the cell text colours are off by one. The first cell gets no colour, and the last coloured position may point at a cell that does not exist. Each of the four visible cells should show its own colour, starting with red on the first.

In the adapter's getView, every cell gets a height of a third of the screen and centred text. The text colour is then chosen by comparing position against 1, 2, 3 and 4. Adapter positions start at zero, so position 0 never matches any branch and keeps the default text colour. The red, blue, magenta and green branches each land one cell late, and the green branch only fires if a fifth item exists. The cause is a one-based index used where a zero-based one is needed.

The simplest fix is to shift each comparison down by one, to 0 through 3, and keep the if/else chain and the colour order as they are. Adding one to position before comparing would work too, but it leaves the confusing base in place. Another view may be bound to these positions in the same way, so the game logic that reads the clicked position probably still needs a look. A test should check that positions 0 through 3 get red, blue, magenta and green.